The data-binding implementation classes compare variable ids against hard-coded integers such as 12, 8, 22 and 7, and pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently returns false or calls the wrong setter. We want every binding class to look up variables by their BR names so that ids stay correct whenever the variable set changes.

Today FragmentProfileBindingImpl.setVariable maps 12 to setIsSame, 8 to setIsLoading, 22 to setProfileInfo and 7 to setIsEmpty. Each setter marks its dirty bit (0x1L through 0x8L), then calls notifyPropertyChanged with the same literal. The other binding impls follow the same pattern: 13 for isTags, 9 for isOtp, 28 and 23 for the adapters, 29 for user, 17 for loginViewModel. Nothing ties these numbers to the BR class. A new variable in any layout can reorder the ids, and the literals go stale without any compile error. The ClassCastException then comes from the wrong setter, or the binding quietly ignores the variable.

The fix is to import com.alteto.accented.BR and replace each literal with the matching BR field, both in setVariable and in notifyPropertyChanged. I'm not changing the dirty-flag bits, since they are local to each class. I also keep the fallthrough that returns false for unknown ids. Some files carry comments that list the numeric ids. Those comments go stale once the ids come from BR, so I drop the numeric ids from them and keep the rest.

This has to happen in every *BindingImpl, not only the profile one. A single leftover literal keeps the same fragility. I should probably grep the databinding package for remaining numeric comparisons, and check that BR really declares each name I use. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated BR id returns false, and that a registered callback receives the BR id on the setter's notification.